Post-change events and list view types are identified by bare integers scattered across several screens. Post details treats change type 2 as "read", 3 as "review" and anything else as "up", and publishes 2 and 1 itself. The home list and the message screens repeat similar magic numbers. A reader has to decode each number from comments, and the same meaning can quietly drift between publisher and subscriber. The codes should be named in one place so every sender and receiver reads the same.

In PostDetailsUI, onEventMainThread compares eventPostChange.changeType against literal 2 and 3. It increments hits for 2 and reviews for 3, and ups for everything else. The same class posts new EventPostChange(2, postId) after the read request succeeds and EventPostChange(1, postId) after a successful up. The only thing tying sender to receiver is a comment saying "2: read, 3: review, otherwise: up". FmHomeAdapter repeats the identical branching. I'll give EventPostChange named constants READ, REVIEW and UP and use them on both the posting and handling sides. I'm not turning changeType into an enum, because that would touch the event's constructor and every other caller for no behavioral gain. Integer constants keep the values identical, so behavior is unchanged.

The fallthrough else still counts any unrecognized type as an up. I'm deliberately not altering that here, since this is a naming cleanup. The same pass replaces view-type and click-type literals in PostMsgUI, TrainingMsgUI and BBSMineFm with constants on PostMsgAdapter and BBSMineAdapter. It also uses ItemClick/delClick and SwipeMenuListView.DIRECTION_LEFT, and those constants' values must match the old numbers. A test should pin that READ, REVIEW and UP equal 2, 3 and 1. It should also check that a READ event bumps hits, a REVIEW event bumps reviews, and an UP event bumps ups, for the matching postId only.